The login response listener, like its sibling response handlers, is written against unclearly named types and calls, such as an interface called `b_2` with a method `a(Object)`, and single-letter analytics and Firebase calls. That makes the login flow hard to read, review and compile against the real libraries. The listener should be expressed through the actual Volley listener contract and the named Firebase Analytics and Installations calls, with the failure toast going through the project's shared helper. Login behaviour must stay exactly the same: credentials saved, analytics logged, token and id listeners registered, and the button re-enabled.

Today `LoginResponseListener` implements `d.b.b.q.b_2` and receives the reply through `a(Object o)`, which it casts to `JSONObject`. On an exact "success" status it cancels the dialog, saves the user credentials, and calls `analytics.b(...)` and `analytics.a("login", ...)`. It also starts the FCM token fetch and hangs a `FirebaseIdListener` off `d.d.e.v.g_2.f().getId().b(...)`. On failure it calls `d.b.a.a.a_2.C(...)`. None of these names says what it does. The sibling listeners are moving to the same readable forms, so this file should match them.

I'll have the class implement Volley's `Response.Listener<JSONObject>` with `onResponse(JSONObject)`. I'll map the analytics calls to `setUserId` and `logEvent`, as `LoginSuccessResponseListener` already does with the same arguments. The id lookup becomes `FirebaseInstallations.getInstance().getId().addOnCompleteListener(...)`, and the failure toast becomes `Outlines.toastFailure(...)` with the same `Toast.LENGTH_SHORT` and "AppLog" arguments. I'll keep the existing `(JSONObject)` cast rather than reshape the body. It is now redundant but harmless, and a minimal edit keeps the behaviour easy to compare. Typing the parameter means a non-JSON reply fails at the listener boundary rather than at the cast.

Whatever builds the login request must now pass this object where a `Response.Listener<JSONObject>` is expected. That caller still needs a look, as does `Outlines` having a matching `toastFailure` signature. A test should pin down the following:
- On a "success" status, `setUserId` receives the username and `logEvent` fires "login".
- Both the FCM and installation listeners are registered.
- The button is re-enabled.
- On any other status, `toastFailure` gets the short duration and "AppLog" tag, the dialog is cancelled and the button is re-enabled.